When a player who is not in teenager mode runs past the holiday play-time limit while the app is in the foreground, the timeout notice comes from an SDK dialog. It should instead be a screen from the app's own real-name/anti-addiction flow, so the prompt looks and behaves like the rest of that flow.

Right now the timeout check in AntiAddictionManager calls isPlayTimeOut(). If the app is in the foreground, it compares playLimit with holidayLimit. When they are equal it calls TeenagerLimitDialog.show(context), a dialog from the app.sdk.antiaddiction package. Otherwise it opens TeenagerModeTipsActivity. Only the first branch needs to change. I'll point it at a new activity under the realnameauth package, next to RealNameAuthActivity, with the same static show(context) entry point as TeenagerModeTipsActivity. That keeps the call shape the same, and the import can be swapped one for one.

The new activity still has to be written and declared in the manifest. It is launched from a Context that may not be an Activity, so it probably needs FLAG_ACTIVITY_NEW_TASK. I should also check whether any other code still uses TeenagerLimitDialog. A test should check that when playLimit equals holidayLimit the new screen is launched, and that when they differ TeenagerModeTipsActivity still is.